The null-tolerant equality checks in Venue.equals go through an ObjectsUtil helper. Across the codebase that helper is reached under several names, including equal, areEqual, isEqual and equals. Many other equals methods and lookup loops compare values the same way. I want every one of these comparisons to call Kotlin's standard null-safe equality intrinsic directly. Equality would then mean one thing everywhere, would not depend on a local wrapper, and the results of equals would not change.

Venue.equals compares its primitive and non-null fields directly. It checks isProfileActive with != and location with .equals. Each nullable field goes through ObjectsUtil.equal: doorsOpenDate, doorsCloseDate, spaceName, highlights, firstEventImageUrl, coverImageUrl, followingInfo, and addedAt as the final return. A comment above these checks says nullable fields go through ObjectsUtil.equal and that a null field contributes 0 in hashCode. Other classes call ObjectsUtil under other method names, so the same idea has several spellings and a helper that has to stay in sync.

I plan to replace each nullable check with a fully qualified kotlin.jvm.internal.Intrinsics.areEqual. That call treats two nulls as equal and otherwise delegates to equals. This should keep the current semantics, but I still need to check that ObjectsUtil.equal behaves that way. Qualifying the call avoids touching the imports in every file. I am leaving location.equals and the primitive comparisons alone, because they do not need null handling. Keeping the order of the checks means short-circuiting behaves as it does now. The comment still names ObjectsUtil.equal, so it should be reworded to describe the intrinsic. The hashCode part of the comment still holds.

The same swap applies to the other files, including PropertyGetterAdapter, which is Kotlin, and the default method EqualityPair.matches. Once nothing calls ObjectsUtil, its import and the helper itself may be removable, and that needs a look. A test should pin down the cases where one side of a nullable field is null and the other is not, where both are null, and where both hold equal values, such as two equal highlights collections. It should also confirm that hashCode stays consistent with equals.